In the full order screen, the two contract callbacks are wired to the wrong bodies. A successful submission reports a missing real-name record, and a fee calculation result runs the "提交成功" success flow. Each callback should run its own behaviour, so users see correct feedback and order state is handled properly.

Right now the override named submitOrder holds the body that shows "暂无本手机号码相关实名认证信息" and clears the stored ID so confirmSubmit asks for authentication again. The override named calculateFee holds the success path, which shows "提交成功", handles the bind request and image upload, and then resets order state. The comments and the "提交成功" javadoc make clear the bodies belong to the other method. So whenever the presenter signals a successful submission, the user sees a real-name error. And whenever the fee is calculated, the order is treated as submitted and its state is cleared.

The least invasive fix is to swap the method names and leave the bodies as they are. That keeps the ordering logic in the success path, where binding and upload must read the waybill number and images before resetOrderState clears them. Renaming instead of moving code keeps the javadoc next to the right method. The presenter and the contract interface probably still need a look, to confirm which callback each response actually triggers. A test should check that submitOrder shows the success message and resets state, and that calculateFee shows the authentication error and clears the ID.